The banner carousel loads its images through Glide calls with unclear single-letter method and class names. These do not match the library's documented API, so the adapter is hard to read and probably does not build against the Glide version the project uses. Banners should still load at full screen width, with height of width / 1.79. They should show the placeholder while loading and on failure, and refresh when a banner's update time changes.

Today the adapter starts from ImageLoader2.with(context) and chains calls named a(), c() and a(...) several times. It builds a cache signature from com.bumptech.glide.e.d and passes an anonymous subclass of a class named j, overriding a method a(Bitmap). From their arguments I can tell what each call means. The first a() asks for a bitmap and the next loads data.image. The a(width, height) call sizes the request. The placeholder is passed to both c() and a(). The signature wraps data.updateTime, and the last call targets the ImageView. I will write each step with its public name instead: asBitmap, load, override, placeholder, error, signature with an ObjectKey of the update time, and into an ImageViewTarget whose setResource sets the bitmap. This keeps the behaviour and makes the chain readable. I am not wrapping the call in a new helper. The short names are the problem, not the shape of the chain.

The size maths stays the same: screen width, with height (width + 0.1f) / 1.79 cast to int, as the existing comment says. The update-time signature still matters, because without it a banner with new artwork at the same URL would come from cache. Glide can call setResource with null when a request is cleared, and setImageBitmap(null) handles that. DensityUtils now lives in a support utils package, so the imports in this file probably need a look. Other callers of ImageLoader2 may use the same short names and should be checked. A unit test adds little here. The main check is that the module compiles and that a banner shows its placeholder, then the image.